The edge-to-edge inset helper in SvAppUtil now applies to the activity it is called on instead of taking the activity as an argument, so the LG web view screen no longer matches it. Update the screen to the new call style, as the plain web view screen does. Also let helper classes reach its view binding, and give its log tag a name that fits property naming rules.

Right now SvWebViewLGActivity keeps a private TAG, taken from the class's simple name, and a private lazy binding. In onStart it calls SvAppUtil.applyEdgeToEdgeInsets(this, drawable). Since the helper is becoming a member extension on the activity inside SvAppUtil, that call fails. I'll bring SvAppUtil into scope with with(SvAppUtil) and call applyEdgeToEdgeInsets with only the drawable. Inside that block, a plain this means SvAppUtil, so ContextCompat.getDrawable needs this@SvWebViewLGActivity as its context. super.onStart() still runs after the insets are applied. SvWebViewActivity gets the same fix, so both web view screens stay consistent.

Making binding public means collaborators, probably BackPressHandler or similar helpers, can reach the web view without reflection or extra accessors. I'm renaming TAG to a camelCase tags, still the class's simple name, because an uppercase non-const val trips naming checks. Only the two loge calls in onCreate use it, and their messages do not change. Other callers of applyEdgeToEdgeInsets still need a look for the old two-argument form. A test should check that the activity builds, the insets and background drawable apply on start, and the link and fromTab logging still happens.